The location picker screen no longer builds against the shared helper layer. Those helpers (the app-wide event channel holder, the JSON parser accessor and the list spacing decoration) have been renamed and unified, and the other screens already call the new names. This screen still uses the old accessors and the two old subscription variants. The picker should keep behaving exactly as it does now: it posts the "modify opened" event, reacts to city-chosen and location events, parses the cached city, and spaces city rows by 20dp. It just needs to use the same shared API as the rest of the app.

`LocationActivity` reaches the app event channel through `ViewModelStoreHolder.getBus()` and casts it to `EventChannelViewModel?`. It posts `LocationModifyOpenEvent` with `postEvent`. It listens for `LocationChooseEvent` via `subscribeWithState` with `Lifecycle.State.CREATED`, and for `LocationEvent` via `subscribe` with `Dispatchers.Main.immediate`. It parses the stored city JSON with `f0_2.g().fromJson(...)`, and in both RecyclerView setups it sets `itemDecoration.spacing` to 20dp. The shared layer now exposes `ViewModelStoreHolder.eventViewModel`, a single `observeEvent` for subscriptions, `f0_2.getGson()`, and `verticalSpacing` on the decoration. Sibling screens such as `PreferenceFragment`, `TopicFragment` and `SafetyMapActivity` are moving to those names, so this file is the odd one out and fails to compile.

I'm doing a straight rename at each call site rather than adding compatibility shims in the holder or decoration. Shims would keep two names for one thing, and that duplication is what this cleanup removes. I keep the nullable cast and the `?.` chain unchanged, so a missing channel still makes posting and observing a no-op, as it does today.

The subtle part is the two subscriptions. `subscribeWithState` and `subscribe` both collapse into `observeEvent`. In `PreferenceFragment`, `observeEvent` takes owner, key, state, dispatcher, a boolean flag, then the callback. The `LocationChooseEvent` call already passes `CREATED`. The `LocationEvent` call passes the dispatcher right after the key, so I need to check that an `observeEvent` overload accepts that argument order. If none does, I fill in the state explicitly so delivery timing and thread don't change. In the JSON path, `getGson()` sits inside the existing try/catch, so bad input still yields a null city. Both decoration sites need the spacing rename, otherwise one list loses its gaps. I'm also adding the `app.dimen.ViewUtils` import next to `dp`, matching the other screens; whether this file actually uses it still needs a look, so it doesn't linger as an unused import.

A test should pin four things. Opening the screen posts `LocationModifyOpenEvent` with the from-local flag derived from `EXTRA_KEY_FROM_LOCAL`. A posted `LocationChooseEvent` reaches `onCityChanged` once the activity is CREATED. A `LocationEvent` is handled on the main thread. Malformed city JSON produces null rather than a crash. A layout check could confirm the 20dp row spacing in both list configurations.